The database command executor contains leftover local variables that are assigned but never read. There is a `startTime` timestamp in several execution paths, and `tmp` and `fetchcount` in the CALL result loop. They trigger compiler and IDE "unused variable" warnings and make readers wonder whether timing or fetch limiting is supposed to happen. Remove this dead state without changing query behaviour.

In DatabaseCommandExecutor, three methods capture `long startTime = System.currentTimeMillis()` just before `ps.executeQuery()` or the CALL branch. The CALL path also declares `int tmp = 0` and `int fetchcount = -1` before iterating `rs.next()`. As far as I can tell from the surrounding code, none of these is read afterward. There is no elapsed-time calculation or log line, and nothing caps rows on fetchcount. They are leftovers that only generate warnings and suggest features that don't exist.

One option is to put the values to use, for example by logging elapsed time or enforcing a fetch limit. That would add behaviour nobody asked for, so I'll simply delete the declarations. Before removing each one I need to confirm it isn't referenced further down its method, especially within the CALL while-loop, or the build will break. Nothing about result handling, column lists or `result.addAddition` changes. Existing query and CALL tests should keep passing unchanged, and a clean compile with no unused-variable warnings for these names is the check.